The Compose callback classes, including FooterLambda, still refer to the runtime's composer and changed-flag helper through unclear names (o2.j_2, o2.m2_2.a). They should use the real Compose runtime types, so the code reads clearly and compiles against the actual library.

FooterLambda's invoke casts its first argument to j_2 and passes m2_2.a(1572871) as the changed value to ComponentScreenKt.ExpandableInfoSection, along with the five actions, footer, modifier and composer. The incoming changedArg is only cast-checked as an Integer and otherwise ignored. j_2 plays the role of androidx.compose.runtime.Composer, and m2_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags. I am swapping in those names, keeping the constant 1572871 and the argument order exactly as they are. I update the comment too, so it names the real helper.

The same rename is happening across the sibling lambda classes. In some of them, such as FragmentContentLambda and the PairContentBinders, the composer and changed arguments also swap positions. Here ExpandableInfoSection already takes the composer before the changed flags, so the call order stays the same. A test should check that the composable receives the composer passed in and the flags produced by updateChangedFlags(1572871), whatever changedArg holds.